The main activity's onCreate and its dialog helpers are hard to read because of the names in them. The database handles are called test, test1 through test5, and an inner test3 that has nothing to do with the outer one. The buy-me dialog's close button is named aboutButton. The upgrade-prompt buttons are aboutButton2 and rate. The misspellings upgrdeText and intialiseViewPager also appear in comments elsewhere. I want every name to say what the thing does, with behaviour left exactly as it is, so the next person reading it is not misled.

Right now onCreate opens a fresh SoundsDatabase five times, once for each category list: assault, snipe, shot, sub and pistol. The handles are named test through test4. A sixth handle, test5, bumps the launch count with updateTimes, reads checkShow for 1, 2 and 3, and closes. Later, the close button's click listener in the buy-me dialog makes another handle. It is also called test3, but it lives in a different scope from the outer test3, and it calls updateShow(1). None of these names says what the handle is for. Repeating test3 in two places makes a reader wonder whether they are the same object.

The button names are worse because they are actively wrong. The dialog button found by R.id.btn1 is called aboutButton, but it only dismisses the dialog and may record the "don't show" checkbox. In the upgrade prompt, the R.id.bt_no button is aboutButton2, and the R.id.bt_upgrade button is called rate even though it opens a market link to the full app. Add the misspelled upgrdeText and the method intialiseViewPager, and the code reads as careless. It is also harder to search, since someone looking for "initialise" will not find the pager setup.

My plan is a pure rename. Each database local gets the name of what it loads or does: assaultDb, snipeDb, shotDb, subDb and pistolDb for the categories. The handle that updates the launch count and reads the show flags becomes launchDb, and the one that persists the checkbox choice becomes showDb. The buttons become closeButton, noButton and upgrade, and the text view becomes upgradeText. I considered merging the five open/close pairs into one handle, or a loop over the category names. The repeated shape of the code invites that. I am not doing it here, because it changes how many times the database is opened and closed, and this work is meant to keep behaviour identical. Keeping the one-handle-per-block pattern makes review trivial.

Renaming intialiseViewPager to initialiseViewPager needs more care than the locals. It is a private method, so only its call site in onCreate needs updating in code. Two comments also refer to it by name and would be left pointing at nothing: the one in initialiseTabHost explaining that the page comes from the fragment list, and the class comment in PagerAdapter that cites GunSoundsActivity.intialiseViewPager. I will also fix the "Intialise ViewPager" comments next to the call and above the method. I still need to search the project for any other textual reference, such as a stale note or reflection-style lookup, though a private method probably has none.

For edge cases, none of the renamed locals escape their scope. The anonymous listeners capture only buyMe, cb_show, buyMeRing and the activity, and none of those names change. showDb is declared inside onClick, so it cannot collide with the outer subDb or launchDb. The HTML strings, resource ids, market URI, launch-count comparisons and updateShow(1) argument all stay as they are.

Because nothing observable changes, the check is mostly that the project compiles and behaves as before. The category lists should still fill before the pager is built. The buy-me dialog should still appear only on the same launch counts, and ticking the box before pressing close should still suppress it later. In the upgrade prompt, "no" should dismiss it and the upgrade button should still launch the market intent.